When the feed is refreshed and the first page comes back empty or null, the previously loaded items stay on screen and the empty view never appears. A fresh first-page load with no results should clear the list and show the empty state, while later empty pages keep loaded items.

Right now setAnchorListData returns early whenever the result is null or empty, regardless of page. That guard exists so a later page that yields nothing doesn't wipe what's already loaded, which is right for pagination. But on page 1 it means a refresh that finds no feeds leaves stale items in the adapter. The caller then checks adapter itemCount and shows the empty view only if it is zero or less, so after a refresh the empty view appears only when the adapter already held nothing.

The smallest fix keeps the early return but clears the adapter first when page is 1. Then the existing itemCount check in the caller naturally shows the empty view. I'd rather not move the empty check into the caller or restructure the page-1 replace branch, since the guard's purpose for later pages stays intact. Both comments describing how empty results are handled need updating. A test should cover page 1 with an empty list clearing items and showing the empty view, page 1 with null doing the same, and page 2 with an empty list keeping existing items.